Two problems in the news channel's video list and video page. First, the "+ 关注" / "已关注" follow button on a video row can clip its label: the button is too short for the text's real height, so part of the text is cut off. The same goes for the follow button on a news article's author header. Second, once a video is started in the video detail page, leaving the page (pausing, stopping and destroying it) does not release the player. It should return to its idle state and stop, not keep playing or loading after the user has gone. Both are user-visible.

Today the video detail page builds a MyJZVideoPlayerStandard from the intent, sets its URL and title, and starts playback through the start button and a confirmation dialog. After that the player reaches CURRENT_STATE_PREPARING. Nothing ties the player to the activity lifecycle. When the activity is paused, stopped and destroyed, the player probably stays in its preparing or playing state and keeps its media resources. The JZ player library has a static release for the current player, and the page's lifecycle callbacks need to call it. Pausing alone is probably the natural hook, so backgrounding stops it too. I'll check what the page does in onPause and onDestroy and make sure the player ends at CURRENT_STATE_NORMAL once the page is gone. That should hold whether playback had started or was still preparing.

The follow button clipping is a layout issue. The button's fixed height or padding is smaller than the text's line height, so the glyphs get cut. The fix belongs in the item layouts for the video row and the news detail header. The height needs to fit the text, or the padding needs to shrink, so the label fits inside the content area. I'd rather not shrink the text size, since that changes the look more than needed.

For tests, the default Robolectric graphics mode does not measure text realistically, so a clipping check would pass for nothing. I'll mark the follow-related tests with GraphicsMode NATIVE so real font metrics apply. Then I'll assert that the TextView's layout height is at most its height minus top and bottom padding, on the unfollowed row in the video list and on the news detail author header. For the player, the existing test should keep the ActivityController instead of calling get right after setup. Then it can drive pause, stop and destroy after the player reaches preparing and assert the state is CURRENT_STATE_NORMAL. I'll rename the test to say that leaving the page stops the video. That needs imports for assertTrue, GraphicsMode and ActivityController.

Other suites are changing alongside: the paging tests in news detail comments, followed shops and org comments now use enough rows to cover a middle page. They check that a middle page adds only its rows and no second footer. I'll keep my edits here separate from those, but run the whole suite.